The code that emits synthetic bytecode for property accessors and the various bridge methods spells JVM opcodes as bare integers. Some are literals like 25, 176 or 184, some carry a trailing comment, and the accessor code keeps its own private copies such as ALOAD and PUTFIELD. A reader has to know or look up the opcode table to check that an accessor or bridge loads, stores and returns correctly. Every opcode should instead be written by its well-known name from one shared source, with no change to the bytecode produced.

Right now AccessorFactory declares seven private int constants: ALOAD = 25, ARETURN = 176, RETURN = 177, GETSTATIC = 178, PUTSTATIC = 179, GETFIELD = 180 and PUTFIELD = 181. The getter and setter emit methods use them. The bridge classes (InheritanceBridge, InterfaceBridge, InterfaceErasedBridge, HashCodeBridge, EqualsBridge) are worse, because they pass raw numbers straight to emitVar and emit. Only some of those carry a comment like "// ireturn" or "// invokestatic". The logic is fine, but readability and consistency suffer, and a mistyped number would still compile and emit the wrong instruction.

ASM's org.objectweb.asm.Opcodes already defines every one of these as a public static final int with the same JVM-specified value. So I'll import it and reference Opcodes.ALOAD, Opcodes.GETFIELD, Opcodes.ARETURN and so on. I could instead lift AccessorFactory's private constants into a shared project class. That would just copy a table that already exists and leave two sources of truth. I'm assuming ASM is already on the compile classpath since the emitter works with AsmMethod, but that's worth confirming for each module touched. Because the Opcodes fields are compile-time constants, they inline to the same literals, so the emitted bytecode should be byte-for-byte identical.

The edge cases are about values, not behaviour. Each replacement must map exactly: 25→ALOAD, 172→IRETURN, 176→ARETURN, 177→RETURN, 178→GETSTATIC, 179→PUTSTATIC, 180→GETFIELD, 181→PUTFIELD, 183→INVOKESPECIAL, 184→INVOKESTATIC. The ternaries choosing ARETURN versus RETURN, and INVOKESTATIC versus INVOKESPECIAL, keep their conditions untouched. The static setter still loads slot 0 before PUTSTATIC, since a static accessor has no receiver. Once the private constants in AccessorFactory are deleted, nothing else in that class may still reference them. Other files in the emitter probably hold similar magic numbers, so I'll search for remaining literal opcodes passed to emit and emitVar.

Tests should pin down that output is unchanged. Existing tests that compile classes with properties, equals/hashCode overrides, interface implementations and inherited mangled methods should still pass. A bytecode-level check on a generated getter, setter and bridge, if one exists, would confirm the instruction sequences are identical.